Several parameter names in the side-by-side display activity say nothing about what they hold, which makes the code hard to follow. The text colour listener calls its arguments position and value, the background colour listener uses color0, color1 and color2, the image source dialog takes requestCode1 and requestCode2, and one doInBackground override names its varargs Params with a capital letter. Readers have to work out from context which argument is the colour, which is the bar position, and which request code is for the camera or the gallery. The names should describe their meaning, and behaviour must stay exactly as it is.

Both colour bars register a ColorSeekBar.OnColorChangeListener with three int parameters. The order is the same in both: a colour bar position, then an alpha bar position, then the colour itself. The text listener names them position, value and color. It stores position under the "color" key of the style map and passes color to setColorText. The comment above it already says the bar position, not the colour value, is what gets stored. The background listener names the same three arguments color0, color1 and color2 and only uses color2, in canvas.drawColor. Nothing here is a bug. The problem is that the two listeners use different names for the same callback, and neither set matches what the arguments are.

I plan to rename the arguments to colorBarPosition, alphaBarPosition and color in both listeners, so they match each other and the callback's meaning. The text listener then stores colorBarPosition, and the background listener draws with color. I am keeping the "color" key in the style map. Renaming it would mean changing the matching read in onSelect, and that read depends on the stored value being a bar position that setColorBarPosition accepts. This task is about naming, not the stored format. I also have to make sure the new color parameter in the text listener does not shadow a field it relies on. It already reads color there, so the behaviour is the same.

The showImageSourceDialog helper takes requestCode1 and requestCode2. Its Javadoc has to explain that the first is for the camera and the second for the gallery. I will rename them cameraRequestCode and galleryRequestCode and update the two startActivityForResult calls, one in the camera click handler and one in the gallery click handler. Both are read inside anonymous OnClickListener classes. Those captures were valid before, and they stay valid because the parameters are never reassigned and so remain effectively final. The Javadoc should describe the new names rather than be deleted, since it still helps callers get the order right. Callers pass positional arguments, so they probably need no change. I will still grep for other uses, in case a call site has a comment that repeats the old names.

The varargs parameter in the AsyncTask's doInBackground becomes params, following Java naming conventions. As far as I can tell the body does not read it. I will check that, because a leftover reference to Params would stop the build. Parameter names are not part of the override signature, so the overrides still match.

There is no runtime behaviour to test. The key check is that the project compiles and that every renamed identifier is used consistently. A quick manual pass can confirm the text colour bar still recolours the selected text and restores its position when the text is selected again. It should also confirm the background colour bar still paints a solid background once its tag leaves "0" and the background panel is hidden, and that the camera and gallery choices still come back through onActivityResult with the right request codes.